SplashActivity does not read clearly and may not build against the real libraries. Its binding import, its root-detection helper call, and its Tealium view tracking all go through short, unclear names such as z6.e_2, t8.d and k8.o_2. I want the screen to use the app's own binding package and the public Firebase Crashlytics and Tealium APIs, with the same behaviour, so it is maintainable and matches the rest of the app.

Right now SplashActivity imports ActivitySplashBinding from a bare databinding package. The root check calls z6.e_2.k(this), and trackView builds a t8.d and sends it through tealiumInstance.a on a k8.o_2. None of these names says what it is. TealiumHelper, ConfigurationFragment, ButtonClickHandler and the crashlytics version provider are being moved to the real types: Tealium, TealiumView, TealiumEvent, and CommonUtils.getResourcesIdentifier. Once that happens, TealiumHelper.tealium becomes a com.tealium.core.Tealium, and this activity has to match or it will not compile. So I am switching the binding import to es.telsania.voluntariado.android.databinding. The root call becomes CommonUtils.isRooted. The event becomes a TealiumView sent with track(). I am writing these as fully qualified names inline rather than adding imports, to keep the edit local.

Behaviour should stay the same. The isRooted short-circuit still skips the PATH scan when the helper returns true. The null-tealium branch still leads to its exception path, so initialisation still has to happen before this screen resumes. A test should check that trackView passes a TealiumView with the given page name and data to track(), and that the binding inflates. Other uses of the old names elsewhere still need a look.